View lookups across the app currently go through a separate id holder, ViewIds inside ResourceIds. Some call sites use it and others use R.id directly, sometimes within the same class, as in the footer control panel fragment. This makes it harder to see which layout id a lookup points at, and it leaves two sources of truth for the same ids. All view lookups should refer to the generated Android resource ids. That way each id is defined in one place and stays checked against the layouts. Behaviour on screen must not change.

The footer control panel fragment already reads most of its views with findCachedView(R.id.…), for example settingsButton, shutterButton and invertCameraButton. A few lookups still go through ViewIds, which it imports from ResourceIds: galleryButtonPreview, advancedCameraSettingsSlider and galleryButtonPreviewSpinner. These appear in the property getters, in the no-photos placeholder routine that runs on the UI thread, in showGalleryPreview, and in setSpinnerVisible. So one class resolves its views through two different id tables, and the same pattern repeats across the project.

The cause is a leftover indirection. ViewIds is just a second name for ids that the layouts already declare, and R.id is where Android generates them. With the extra layer, a reader has to check that ViewIds.galleryButtonPreview really equals R.id.galleryButtonPreview. Renaming a view in XML can also leave the mirror out of step. Pointing every lookup at R.id removes the need for that check. I will confirm in each layout that ids such as galleryButtonPreview, galleryButtonPreviewSpinner and advancedCameraSettingsSlider exist under exactly those names, so the R.id references compile.

I could keep ViewIds and make it the single source, moving every R.id use over to it. But that means keeping a hand-maintained copy of generated constants, and most of this fragment already uses R.id anyway. Going to R.id is the smaller change and the more idiomatic one. I will keep the lookups as they are otherwise: the casts to AppCompatImageView, CameraSettingSliderLayout and the nullable ProgressBar, the try/catch blocks and their Logger.error messages, and the runOnUiThread wrapping. Only the id source changes.

This is not limited to this file. SliderUpdateTask looks up advancedCameraSettingsSlider by the same id, and it needs to import R instead of ViewIds. CameraRollPresenter uses it for photoPagerContainer, infoPreview, view_pager, mainTitleButton and upNavigationButton. SplashActivity uses it for splashBackground, and HeaderOrientationListener for the header buttons and cameraSettingsChangedSnackbar. CameraSettingSliderLayout uses it for slider, decreaseValue and increaseValue. Each of these drops its ViewIds or ResourceIds import, and Java files that do not yet import R must gain that import. After that I will search the whole project for any remaining ViewIds reference. Once nothing refers to ResourceIds, it can probably be deleted, but I need to check that first.

The main edge case is a ViewIds constant whose value does not match the R.id entry of the same name. Then the switch would quietly change which view gets found, and a cast would fail at runtime. The shared names suggest they are the same, but I still want to check the values while the old class is present. The spinner lookup already handles a missing view with a nullable cast and a safe call. The gallery lookups in the no-photos routine and showGalleryPreview use hard casts inside try/catch, so a wrong id there would only show up as a logged error, but the galleryButtonPreview and advancedCameraSettingsSlider property getters use hard casts with no try/catch.

For tests, I want to confirm that the footer fragment still finds the gallery preview and the slider. showGalleryPreview should set the bitmap, clear the background and enable the view. The no-photos path should clear the bitmap, apply the placeholder drawable and disable the view. setSpinnerVisible should switch between VISIBLE and GONE. A build that compiles with no ViewIds references left covers the rest.